The GUI tests each start a new order in their own way: some click product buttons by name such as "btnProduct5", others call startNewOrder directly. This duplication makes them brittle and inconsistent. Tests should start any product's order the same way, naming the product itself.

Right now the album test calls AlbumFixture.newOrder with a button name ("btnProduct5") and a null setup. That helper clicks the product button and then "btnNewOrder" on the EDT, and reads the active order from OrderManager. SendOrderTest has its own version. It clicks through the product list and waits for a details panel class. PhotoOrderTest instead builds the properties from the Product and calls startNewOrder. The second album in the templates test even clicks "btnProductList" first, which only matters for the click-based path. Button names like btnProduct5 say nothing about which product they mean, and keeping three variants in step is fragile.

I want one shared helper keyed by the Product enum. It should have an overload that takes a setup step, which DigitalPrintPagesTest needs for picking a FoldedCard type. In this test both orders become Product.Album, and the extra product-list click goes. That test should still pin down that the second album of the same format lists the saved template "T1". AlbumFixture.startProgram will then start through the shared starter, and the local newOrder helpers go away.